The step-counting walking service misbehaves on several Android versions. On devices before Q, where step detection needs no runtime permission, the step sensor never starts, so no steps are counted. On newer Android releases, building the notification's tap and close actions probably fails because their mutability is not declared. When the service is started in the foreground, its notification may not appear until the first step arrives, which risks the system stopping it. The service should count steps on all supported versions and show its notification right away with the last known count.

In onCreate, the service registers StepSensorReceiver only inside a DeviceInfo.isPreviewBuild() branch, and only when ACTIVITY_RECOGNITION is granted. The helper's name is unclear, but it seems to gate the Q-and-later path. If that holds, older devices, which need no runtime permission, skip registration entirely, and the counter never gets sensor events. I want to register when the build is not in that group, or when the permission is granted, and add a short comment saying why. The notification code creates its content and close PendingIntents with only FLAG_UPDATE_CURRENT. Newer targets probably require an explicit mutability flag. Neither intent needs to be changed by whoever fires it, so I make both immutable rather than mutable.

The notification builder seems to be created lazily inside onStepCountChanged, so nothing is posted until a count arrives. When the service is started as a foreground service, that delay is a problem. After adding the listener, I check whether builder is still null. If it is, I build a StepCountChangeModel from StepCountManager's stored count and feed it through onStepCountChanged. That reuses the existing rendering path instead of duplicating the notification setup. The null check covers the case where registering or adding the listener already delivered a count synchronously, so the notification is not rebuilt over a fresher value. I still need to confirm that the stored-count accessor on StepCountManager exists and returns something sensible on a first run. Elsewhere, the application's config request is also being deferred until the ad SDK reports that it is ready. That is a separate change that goes alongside this one.

Tests should pin down four things. Before Q, creating the service registers the sensor without the permission check. On Q and later, the sensor registers only when the permission is granted. Right after onCreate, a notification exists showing the stored count. Both PendingIntents carry the immutable flag.